The question-detail screen's "继续追问" (ask again) button references the big-god quick-ask activity class directly at compile time. This ties the screen to that activity's package. We want the screen to launch the same activity with the same extras but without that compile-time dependency.

At present the submit_button branch in BaseQuestionDetial builds its Intent with the BgQuickAskActivity class literal. That forces an import of com.brivolio.android.quickask.activity.biggod.BgQuickAskActivity, and that import is the only reason this file depends on the biggod activity package. I want to break that link. The obvious option is to keep the class reference, so I weigh it against the alternative: setClassName with the fully qualified name still starts the same component. It also removes the import, and it matches how DetailsBaseActivity now opens FindCommentActivity. The extras stay exactly as they are: bgDetail, isFromAskAgain set to true, and qid.

The risk is that a string name is not checked by the compiler. If BgQuickAskActivity is ever renamed or moved, the error only appears at launch, as an ActivityNotFoundException. It will probably also need a keep rule if code shrinking renames classes, and I still need to check that. A test should press submit_button and assert two things. The started intent's component must resolve to BgQuickAskActivity, and the three extras must arrive intact.